The expiry-date watchers for the card form call helpers with unclear names such as s_2.A0, k.i1, k.K0 and s_2.F0 from the Og package. Nobody can tell what a check does without opening those helpers. This makes the month/year formatting rules hard to review and risky to change. The watchers should be written so the text checks and the "/" to "/20" expansion read plainly, and typing, deleting and validation should behave as users expect. The other screens that rely on similar unclear helpers need the same cleanup.

ExpiryDateWatcher reacts to the length of the entered text. At length 2 it checks the month, unless previousText already had a slash. At length 3 it turns "123" into "12/3". At length 4 it inserts the slash into "1225". At length 5, when the third character is '/', it expands the year to four digits before parsing with dateFormat. Every one of these tests except the length-5 check of the third character goes through Og helpers whose names say nothing. I can only work out each one from the comment next to it, and nothing stops the comment and the call from drifting apart.

My plan is to use the Kotlin standard library string functions directly. I will use contains("/", false) for the previous-text test, contains('/') for the length-4 test, and replace("/", "/20") for the year expansion. The replace call changes every slash, but it only runs after enteredText[2] == '/' has been checked. At length 3 I will use endsWith('/'). That repeats the existing lastChar != '/' test, so the only real condition is the last character. A text like "1/2" would still be rewritten, and whether that fits the "slash is missing" comment still needs a look. I will keep the rest of the logic as it is, and then drop the Og imports.

ExpiryDateLayoutWatcher has the same branches, so it gets the same edits. WalletPageActivity has a similar cleanup for its injection, EventBus and ViewModelProvider calls, and its event-name check becomes equals with ignoreCase false. Tests should cover the following: "13" reverting, deleting back through "05/", "123" becoming "12/3", "1225" becoming "12/25", and "12/25" being parsed as 12/2025.